HistoryItemMapper and many sibling one-argument callback classes all extend the unclearly named base M9.n_2. Readers cannot tell what that base is. The callbacks should instead extend Kotlin's standard lambda base type, so the hierarchy reads clearly and stays consistent across the codebase.

HistoryItemMapper currently extends M9.n_2 and implements L9.k_2. Its kind field picks the behaviour: kind 0 maps a MenuModel to its nodeId, and any other kind returns a fresh S0_2. The constructor takes two ints, for example (1, 0), which looks like an arity followed by the kind. That matches how kotlin.jvm.internal.Lambda is built. So I plan to have the class extend Lambda<Object> directly, importing it, and keep L9.k_2 as the interface. I am not adding another wrapper or alias around M9.n_2, because that would keep the unclear name alive.

The behaviour and the static instances itemSelector and emptyItemFactory stay the same. The constructor's super call has to match Lambda's (int arity) constructor, which I still need to check. The same swap applies to every other class extending M9.n_2, such as ChartEffectState, which also drops its M9.n_2 import. A test should confirm that itemSelector still returns nodeId for a MenuModel and that emptyItemFactory returns a new S0_2 on each call.